The equation solver mishandles two cases. A log-type unknown with a max or min can step outside its allowed range, for example past a point where the equation is undefined, and fail to converge. An unknown naming an undefined variable crashes instead of giving a clear read error.

Near the end of the factor computation, the step is kept inside [un_min, un_max] by testing unknownIniValue + step against the bounds. When it would overshoot, the step is reset so the new value lands halfway between the current value and the bound. That additive test only fits the lin type. For a log unknown the step is probably applied as a power of ten, so the real new value is unknownIniValue * 10^step. The check therefore compares the wrong number, and a log unknown can jump past max, for instance into a region where (2-x)^0.5 has no value.

I'll compute the actual new value per type. When a bound is exceeded, I'll convert the halfway target back to a step, using log10 of the ratio for log type. The lin behaviour stays exactly as it is. A test with y = (2-x)^0.5, a log unknown and max 2 should converge to 1.91.

Separately, vars.get(value) returns null for an undefined name, and that null is passed on to addToGlobalVariables and isUnknown. I'll throw a ReadException naming the variable instead.